The static field on GameManager that holds the active screen is being renamed from currentView to currentCanvas. Everything that reads or assigns it must follow the new name, or the project stops compiling. The central class that starts the game, switches screens and relays ad events uses the old name in many places. The wanted outcome is that all code refers to the active screen only as GameManager.currentCanvas. Screen switching, ad callbacks and analytics must behave exactly as they do now, and no second name for the same screen may be left behind.

This class touches the active-screen field in several roles. It forwards ad download success and failure to the current screen when one exists. It adds a "level" analytics parameter only when the current screen's viewId is 500. At startup it assigns the screen returned by GameStart.createStartView. pushViewStack records the current viewId on StackOfViewsEntered and asks the current screen to change to the new id. changeView has a large switch that builds a new screen for each id. The teardown path detaches the current screen before ListsToDisposeLists.disposeAll and deallocate.

The need comes from GameManager, where the field now goes by currentCanvas. Every read and write in this class, and in the config, IAP and shop code that polls or inspects the screen, has to move to that name. I could keep currentView as a second static alias, or add a getter, to make the migration gentler. I don't want either. The field is assigned in many places, and a second static would have to be kept in step on every one of those assignments. If one were missed, the ad callbacks or DynamicSubClient's wait loop would end up looking at a stale screen. A getter would leave the many direct assignments in changeView unchanged while still forcing every reader to change. A straight rename of every reference keeps a single source of truth.

The local types and variables stay as they are. The screen is still a GameView, and changeView still holds the previous screen in the local screm and reads prevViewId from it before the switch. The rules in the comments must stay exactly the same. onViewCreated runs only when the new screen's viewId differs from prevViewId. Id 506 falls back to ViewLevelSelect when there is no current level. Input stays disabled after switching to 500 or 516. In teardown, the screen is captured into a local, the field is set to null, and then the screen is deallocated inside the try. The comment there says a missing screen just throws and the change goes ahead anyway. I am only renaming, so the null checks in the ad callbacks and the analytics condition must stay in place around the new name.

Other code has to move together with this class. That includes the runnable that waits while a screen named "SplashView" is showing, refreshClients, which reads the view id, DynamicSubClient's positioning and its wait-until-non-null loop, and the shop's instanceof ViewGameplay check for the coin analytics label. I still need to search the rest of the project for string-based or reflective uses of the old name. A plain compile would not catch those.

The rename is mechanical, but the analytics branch deserves a second read. It must still test the same field for null before reading viewId. The same goes for the ad download handlers, which call onAdDownloaded and onAdDownloadFailed on whatever screen is current.

Tests should pin down the following. After changeView with an id, GameManager.currentCanvas holds the matching screen type, for example ViewGameplay for 500 and ViewCredits for 502. onViewCreated fires once when the id changes and not when the same id is chosen again. Ad download events reach the current screen and are not forwarded to any screen when there is none. The "level" parameter is present only while gameplay is showing. Teardown leaves currentCanvas null while disposal runs.